The payment service interface declares its Alipay and WeChat apply calls as returning `b.ad`, a type whose meaning is unclear. The service interfaces should use OkHttp's ResponseBody directly for raw-body calls, so the code reads clearly, matches the other services and builds against the real library.

Right now PaymentService imports `b.ad` and declares createAlipayApply and createWechatApply as returning `Call<ad>`. The callers treat the result as a raw HTTP body and read it with string(). What `ad` actually is remains unclear, so nothing in the signature tells a reader the body is just text. The fix is to import okhttp3.ResponseBody and declare both methods as `Call<ResponseBody>`. That is the type Retrofit hands back when no converter applies.

I could define a bean for these replies instead. I'm not doing that, because the apply responses are probably parsed downstream from the raw string, and that keeps behaviour the same. The bean-returning calls, refundRecharge and the recharge item call, stay as they are. BikeRideService and BikeApi need the same swap in their imports, Call and Callback generics, and onResponse/onFailure signatures, or the build breaks. Anything that calls the two payment methods still needs a look to update its Callback types. A compile check plus one request that reads string() from each apply call is enough to confirm nothing changed at runtime.